Tapping the voice or video button in a one-to-one chat does not reliably start a call, because the call helper has no way to set up a new call for a chat. Tapping it should ask the backend for a call, record that call as the chat's active call, and join it. If setup is refused, the call listeners should be told and the user should see the usual error. Separately, the backend's reply to ending a call should be logged against the call that was actually ended.

In the end-call path, the helper sends `chatsHandler.endCall` with an `EndCallCallback` whose `callHandler` is this helper. It persists the call mode and then calls `hangUp()` right away, which clears `callUuid` and resets `callMode` to VOICE. By the time the reply comes back, the helper no longer knows which call it was for. I keep the immediate hang-up, because the user expects the call to drop at once and a refusal cannot bring it back. Instead, I store the uuid in a separate field just before the request, and add success and failure handlers that only log. `EndCallCallback` still needs checking to make sure it calls these handlers and reads that field.

For starting a call, I follow the pattern of `joinCall` rather than building a new flow. I set `callChatId` and `callMode` before the request, so the helper's state already matches the call being set up. Then I call `chatsHandler.setupCall` with the participants. On success, I set `callUuid` to the returned id and record the call with `createCallForChat`, passing the initiator. That write runs on `executors.diskIO()` to keep database work off the callback thread. Finally I go through `scheduleJoin` so joining behaves exactly as it does for an existing call. On failure, I log the reason, call `notifyCallInstantiateFailed(true)` and `showGenericError()`, and leave `callUuid` untouched. ChatActivity's call buttons probably need to be wired to this new starter.

Tests should cover three things. On a successful setup, `callUuid` becomes the returned id, the active call is recorded with that id, mode and initiator, and a join is scheduled. On a refused setup, the listeners are notified with true, the error is shown, and no uuid is set. When ending a call, the stored uuid still holds the ended call's id after `hangUp()` has cleared `callUuid`.